Command features and the heating curve presenter still wrap command singles in the project's own CommandRequest type. They should hand back a standard RxJava Completable. Callers can then compose and observe commands with the usual Rx tooling and need no custom wrapper that only tracks completion and errors.

Right now every feature that sends a command builds a Single with EvCommand.execute and wraps it in CommandRequest. That covers the name, level, mode, reboot, curve and similar features. HeatingCurveDiyCircuitPresenter does the same, then passes the result through wrapCommand into Completable.fromCommand. The observer there only cares about subscription, completion and error, as its comment says, so CommandRequest carries nothing the caller uses. RxJava's CompletableFromSingle already turns a Single into a Completable that ignores the success value. I'll use it directly instead of keeping or reshaping the custom wrapper. The feature methods that return the request then return Completable.

The presenter's wrapCommand and Completable.fromCommand still accept a CommandRequest, and the feature interfaces still declare it as the return type. All of those need a look and retyping so the Completable passes through. A test should pin down that completion and errors from the underlying single still reach SafeCompletableObserver.